The plan summary class reads values from the custom plan view model's LiveData (end date, daily words, personality plan, words per day, study mode) and casts each result by hand to Date, Integer, PersonalityPlanData or StudyMode2. These casts add noise, make the long end-date expression hard to follow, and hide that the LiveData values are typed. Please clean up these reads so the code relies on the LiveData value types directly. The summary texts, the empty-string fallbacks and the zero default for a missing words-per-day value must behave exactly as they do now.

Right now getFinishTimeText, getWordTimeText, the end-date branch guarded by the personality-plan null check, and the study-mode text each call getValue() on a view model LiveData and then cast the result. The casts only make sense if getValue() hands back Object. The view model getters probably expose typed LiveData, so each cast repeats a type the compiler already knows. They are clearest as clutter in the end-date expression, where the words-per-day value is cast twice inside one conditional. I want to drop the casts and let the declared types carry through. That is better than keeping the casts or adding new locals, because it changes no logic, only noise.

The typing is the part I need to confirm. These reads compile without casts only if getEndDateLiveData, getDailyWordsLiveData, getPersonalityPlanLiveData, getWordsNumPerDayLiveData and getStudyModeLiveData are declared with matching element types. I still need to check that in the view model. The null checks stay as they are. The end date and daily words still return "" when null. The end-date branch is still guarded by the personality-plan null check. The study-mode method still returns "" for a null mode and then keeps its checkNotNull calls. In the conditional, the result is still an int: 0 when words per day is null, otherwise the value unboxed. So the fallback behaves as before.

I am leaving some things alone. The later read of words per day into an Object local in the study-mode method stays as it is. So do the repeated getValue() calls in the end-date expression and the checkNotNullExpressionValue message. Because nothing should change in behaviour, a test should fix the current outputs. It should check the empty strings for null end date, null daily words and null study mode. It should check the finish-time text built with zero words per day when that value is null, and with a real count otherwise, and confirm the formatted yyyy-MM-dd date is unchanged.